The toolbar's layout setup uses misleading local names. The value read from the display metrics' density is stored in a variable called "dpi", even though it is a density scale factor and not dots per inch. The derived pixel sizes are named only by their dp numbers ("size50", "size4"), which says nothing about their purpose. The sibling title/subtitle view has the same "dpi" naming. Rename these locals so a reader can tell what each value means, with no change in sizes or behaviour.

In the BrowserToolbar constructor I read displayMetrics.density into a float called dpi. From it I compute size50 as 50 times that value and size4 as 4 times it, each cast to int. size50 sets the width and height of the close button and the open-in-browser button. size4 is the top and bottom padding of titleSubtitleView. The nearby comment already talks about "dp × density", so the name dpi contradicts it. density is a scale factor, for example 2.0, and not dots per inch. Anyone who reads dpi may assume the wrong units.

I rename dpi to density, size50 to buttonSize, and size4 to titlePadding. I thought about turning these into class constants or dimension resources, but that is more than a naming cleanup. The arithmetic and the int truncation stay exactly as they are, so the pixel values do not change. TitleSubtitleView has the same dpi local, used for the subtitle's compound drawable padding as dpi * 5. I rename it to density too so the two classes match.

The title padding is set on titleSubtitleView before the existing null check, and that ordering looks questionable. A rename should not change behaviour, so I leave it for a separate look. No new test is really needed. At most, a layout check at a fixed density such as 2.0 could confirm the buttons are still 100px and the title padding is still 8px, as the comment states.